Handler message codes across the app are bare integer literals (5080, 5081, 5090, 5010, 7000) that are written once where a message is sent and again in the switch that handles it. Nothing ties the two together, so a typo or a clash between screens goes unnoticed, and a reader cannot tell what a code means. Each message id should have a single shared, named definition, and both sender and handler should refer to it. App behaviour must stay exactly as it is.

In PointPreviewActivity a background thread loads a Place and sends 5080 on success or 5081 when an exception occurs. The handler's switch matches those same literals. On success it refreshes the picture, audio and text layouts and sets tvLocationPosition. On failure it calls finish(). The only link between sender and handler is that the two numbers happen to agree. The same pattern appears in TakePictureActivity (7000), RecordAudio (5090) and SearchNearbyActivity (5010). I want every screen to draw its ids from one central holder in com.cn.dorlavex.help, next to UIUtil. That makes clashes visible and lets each name say what the message means, such as load success, load failure or the recording timer tick.

Per-class private constants would also remove the repetition, but that scatters the ids again, and clashes between screens stay hidden. One shared class avoids that. The entries have to be compile-time int constants (static final), because they are used as case labels. The underlying values should probably stay the same as the current literals so nothing changes at runtime. It is also worth checking whether any other handler in the project still uses these numbers directly. Payloads such as msg.obj and arg1 are unaffected. A test should confirm that a successful load still refreshes the layouts, a failed load still closes the activity, and the recording timer still updates its minute and second views.